The crafting recipe for the sniper rifle ammo wraps every grid key in an explicit Character.valueOf call. That is noisy and out of step with the cleanup going on across the other recipe and entity classes. It should read plainly, and the recipe must behave exactly as before.

In load, the recipe array has the shape "XXX", "X4X", "X7X". The keys '4' and '7' are each built with Character.valueOf and paired with one of the same vanilla item. 'X' has no pairing, so those cells stay empty, and the result is one of our block. The array is an Object[], so a bare char literal like '4' is autoboxed to a Character anyway. The explicit valueOf calls are redundant. The same style of redundancy is being stripped elsewhere: needless (int) and (double) casts, wrapped string literals, and Character.valueOf in the other recipes.

I'll swap each Character.valueOf('n') for the plain 'n' literal and leave the shape strings, item stacks and output count untouched. The one edge case is that the element type must stay Character and not turn into int or String. Autoboxing a char into an Object slot gives Character, so the recipe parser still sees the same keys. A check should confirm that the registered recipe still needs that item in the centre of the middle and bottom rows, with every other cell empty, and yields one ammo.